The show-details seasons row is missing pieces it needs. It has nowhere to keep which show it belongs to. Its binder has no way to reach the season list, so the list cannot be hidden when a show has no seasons. When the row is torn down, its subscriptions are not released. The row should know its show, hide an empty season list, and clean up on destroy like the other detail holders.

SeasonsHolder currently keeps a seasonsData Show, a seasonsAdapter and a bindCompositeDisposable. Its unbind clears the default disposables and then the transient ones, which may be null. Nothing routes a destroy callback into that cleanup, so a holder that is destroyed without an explicit unbind can keep its subscriptions alive. The presenter and the other season holders need the same onDestroy hook. I'm giving each of them an onDestroy override that just calls unbind, so destruction reuses the existing cleanup path instead of duplicating it.

For the row binder I'm adding a public show field, separate from seasonsData, because that field already serves the seasons payload. I'm also adding a getSeasonSelector accessor that looks up mediaDetailsShowSeasonsRecyclerView on every call, matching how getMarkSeenButton finds its button, so the binder can hide the list when there are no seasons. The lookup casts to RecyclerView, so the layout must contain that id with that type. A test should check that onDestroy disposes the bound subscriptions and leaves no error when transientDisposables is null, and that getSeasonSelector returns the seasons list view.